In the enum-value conversion code of OperandConverter, the local that holds the parsed integer has the meaningless name `i`. It sits next to the equally opaque `j` and `k`, so it is hard to see what it holds. It should get a descriptive name, with behaviour unchanged.

The method tries Integer.parseInt on the incoming string and stores the result in `i`. It sets `j` to 1 on success. When `j` is nonzero it builds a Value of DataType.ENUM from Integer.valueOf(i). `i` starts at -1 and only makes sense once the parse succeeds. A single-letter name hides that it is the integer form of the operand value. I'm renaming it to `intValue`, which says exactly that, and updating its three uses: the declaration, the parseInt assignment and the Integer.valueOf call.

I'm not also renaming `j` and `k`. `j` acts as a success flag, but I haven't traced `k` through the code in between, so I'm keeping this to one variable. The new name must not clash with any other local or field in scope; that still needs a check. No behaviour changes, so the existing tests should still pass. The one thing worth pinning is that a numeric string still yields an ENUM Value with the same integer.